The navigation setup code in DispatchingLambda is hard to read because its type annotations use opaque short names such as n8.x_2, n8.r_2 and n8.v_2 where the navigation library's real types belong. Anyone reading the graph-building block has to guess that one is the graph builder, one is a deep link and one is a destination builder. I want these annotations to name the real androidx.navigation types, to match what is being done across the other screens and utilities. Screens, deep links, dialog registration and runtime behaviour must not change.

The graph-building branch of DispatchingLambda gets the graph as o1 and casts it to n8.x_2. It then registers each screen through uf.b_2.r with a route class, a list of deep links and a content lambda. Schedule, Game, Team, News, Standings, StatLeaders and Draft get their links from getDeepLinks, and each result is held in a local typed List<n8.r_2>. Player and TeamList pass emptyList(), and the comment says StatLeadersDetails, DraftPick and Settings also have no deep links. Further down, the dialog destination is built with o8.m_2, annotated as n8.v_2, and added with navGraph.destination.

The problem is naming, not behaviour. The n8 names don't say what they are. From how they are used, n8.x_2 is the graph builder, since it has a provider and takes destination(...). n8.r_2 is the element type of a deep-link list, and n8.v_2 is whatever destination(...) accepts. Those map to androidx.navigation.NavGraphBuilder, NavDeepLink and NavDestinationBuilder<*>. Other code that changes alongside this already does the same: composableDestination in ComposeUtils now takes NavGraphBuilder and holds a NavDestinationBuilder<*>, and SettingsScreen builds an Array<Navigator<*>> where it used k0_2. So this file should use the same names, or the types won't match where they are passed between files.

I'll write the fully qualified names inline instead of adding imports. The file's current import block isn't something I plan to touch, and the n8 references here were qualified already. Qualified names also keep each line clear about which package it means. I'll leave the remaining short names alone: uf.b_2, q1.d_2, the fk lambdas, o8.l_2, o8.m_2 and t1_2.O. Their real identity is less clear, and guessing would be riskier than leaving them.

One risk is that the annotations must stay assignable. getDeepLinks must really return a list whose elements are NavDeepLink, and o8.m_2 must return something that is a NavDestinationBuilder. If either isn't true, compilation fails, which is the check I want. NavDestinationBuilder<*> uses a star projection because the destination's own type parameter isn't pinned here. The cast of o1 to NavGraphBuilder will throw at runtime if o1 is not one, but the old cast to n8.x_2 would throw in the same case, so nothing gets worse. The dialog comment about the cast failing when no o8.l_2 is registered still applies unchanged.

Other things to check: the rest of the project that still refers to n8.x_2, n8.r_2, n8.v_2 or k0_2 needs updating to the same names, probably including the declaration of getDeepLinks and the parameter types of uf.b_2.r. Those should be checked so every call here still resolves to the same overload. The order of registration, the hash-like keys passed to q1.d_2, and which screens get emptyList() all stay exactly the same.

Since the aim is behaviour-preserving, a test should pin down the navigation graph itself. It should check that after building, each deep-linked route (Schedule, Game, Team, News, Standings, StatLeaders, Draft) has the links getDeepLinks supplies. It should check that Player, TeamList and the other link-less routes have none, and that the dialog destination is present in the graph. A successful compile plus such a graph check covers what this change could break.